The per-folder `FolderRoot` that `OldSkeletonParser` builds has no access to the parser base or to the parser instance that created it. Folder-level parsing needs both. Separately, the option warnings print the misspelling "Uknown option", which makes user-facing console output look careless.

Right now the folder-creation path builds each `FolderRoot` from the name, the special flag, the parent's `designRootSkeleton_`, `environment_` and `errorTracker_`. Everything else the folder might need, such as `parent_.parserBase_` or this parser instance, it cannot reach. I am passing both into the constructor. That beats having the folder reach back through some global or static, because it keeps each folder tied to the parser that made it. It does mean the `FolderRoot` constructor has to accept the two extra arguments. Any other place that constructs `FolderRoot` probably needs a look too.

The option handling reports unknown options but does not reject them, so the parse goes on with the remaining settings. Both branches print "Uknown option: " followed by the option. I am fixing the spelling to "Unknown" in both places and leaving the behaviour alone. A test should check the corrected message text and that the folder receives the parser base and its parser.